The player-control method that closes and then releases the player is called `onBuffering2`. The name says nothing about its effect and reads like a leftover buffering callback. Callers such as the restart path and the live-player timeout are hard to follow. It should carry a name that says what it does.

In `PlayerPresenter`, `onBuffering2` closes `mPlayer` and then calls `releasePlayer()`. `BaseLocalPlayerDelegate.restart()` calls it. The live delegate calls it from a 300-second `Observable.timer`, and its override disposes the timer before calling super. None of that is about buffering. So whenever someone reads `restart()` or the timer subscription, they have to look up the presenter to see that the player is being torn down. I'll rename it to `closeAndReleasePlayer` and leave the behaviour alone.

This is a pure rename, so every place that uses it has to change together: the `PlayerControls` interface, the `PlayerPresenter` implementation, the live delegate's override and timer subscriber, and the `restart()` caller. Any other implementer or caller still needs a search, or the build breaks. The live override must still dispose `timer` before delegating. A test can assert that restart and the timer expiry both still close and release the player.